The screen tests carry two copies of the finger-gesture code. The `touch` helper sends a press and a lift at the middle of a view. Separately, the pull-to-refresh test builds its own press, four moves and a lift by hand, repeating the location lookup, the centre calculation and the dispatch to the root view. This duplication makes the refresh test hard to read. It also means a fix to how the tests simulate a finger has to be made twice. Any test that needs a downward drag should be able to say so in one line, just as a tap can today.

Right now `touch` finds the view's position with `getLocationInWindow`, takes its centre, and dispatches ACTION_DOWN and then ACTION_UP 50 ms later to the root view. After that it runs a bounded number of main-looper tasks, because a list's smooth scroll never lets the looper go idle. The refresh test, which acts on the first row of `all.recyclerView`, repeats the same position and centre code and then sends four ACTION_MOVE events 50 pixels apart, 20 ms apart, with the lift at 100 ms and 200 pixels lower. It never runs the looper tasks and goes straight to `idleUntil` on the blog title.

I want one helper that takes a view and a downward distance. It sends the press, four evenly spaced moves and a lift at that distance. `touch` then becomes that helper with a distance of zero, so the tap path lives in one place. For zero distance the move loop must not run at all, and the lift must land at the press point, which keeps taps exactly as they are now. I'm keeping the lift at 50 ms for both cases, so the moves fall at 10 ms steps instead of 20 ms. The drag also takes the looper-task loop with it. I think both of those are harmless for pull-to-refresh, but the refresh test should confirm it. A distance-based drag that scales its step size is more general than hard-coding 50-pixel moves, and it avoids a second helper.

The refresh test then calls the helper on the first child with 200 and keeps its `idleUntil` check on the new title. That check is what pins down the behaviour. The existing tap-based tests, which go through `touch`, should still pass unchanged, showing the zero-distance path behaves as before.